The ranch map's Unit class uses field names that do not say what the fields hold. The foot position is posX2/posY2, the horse a unit is is cargo, and the stall or bed it rests in is heldSlot. Other examples are actions/pathLength for picture rows and counterK/blinkIndex/bonusB for the overhead icon. Reading the map drawing code or writing tests against these names means checking the doc comments every time. Rename the fields so each name matches its documented meaning. Behaviour must not change, and every user, including the tests, needs to follow along.

Right now Unit documents its fields well, but the names contradict the comments. posX2 and posY2 are described as the foot position in map pixels. slot and initDefaults are the foot as whole pixels. stepCount and tileIndex are the screen x and head y. actions with pathLength are picture rows and how many are in use. retreatCount and offsetY are hit-box offsets. cargo is the horse the unit is, and heldSlot with groupSlot is the building it rests in and its slot there. counterK, blinkIndex, bonusB and comboTimer are the icon, its blink frame, the bonus marks and the bob counter. BattleScreen reads several of these when it draws units. For example, it computes depth from posY2 * 100, walks actions up to pathLength, and places the icon from tileIndex. Code like that looks wrong even when it is right.

The cause is naming, not logic. So the fix is a pure rename that follows each field's existing doc comment: footX/footY, pixelX/pixelY, screenX/headY, rows/rowCount, hitOffsetX/hitOffsetY, horse, home/homeSlot, icon/blinkFrame/bonusMarks/bobCounter. I could add accessor methods, or rename only the worst offenders. Accessors would add a layer without removing the misleading names. A partial rename would leave the class half-readable. A full field rename keeps the public surface the same shape, and the compiler finds every use for me.

There are a few details to watch. attach(Horse horse) currently assigns this.cargo = horse. After the rename the parameter has the same name as the field, so the this. qualifier is what keeps it correct. placeAt writes the foot position and has to move to footX/footY. The class comment and the private inside flag's comment both mention heldSlot by name, so those comments should say home instead. Initial values must carry over unchanged: icon starts at -1 and rows starts as one row of 9. The comment in BattleScreen about a unit holding a slot can stay as it is. Only the field access changes to unit.home.

Other files need the same update. BattleScreen's unit drawing loop changes its field accesses throughout, including the `unit.horse.state == 2` check. TimeJobsTest compares posX2/posY2 to see whether a hired staff member wandered off. Anything else touching Unit fields, such as GameState.findUnit or the unit update code, will probably fail to compile until it is updated, and I'll let the build point me to those spots. Reflection-based access by string name would not be caught this way. RanchDriver.field reads BattleScreen fields like "selectedUnit" and "headerHeight", which are not Unit fields, but any string lookups of Unit fields still need a search.

In UnitJobsTest I'll update the assertions to the new names. The noon routine checks that every horse unit's home is the stable and that staff's home is the house. The building-move test checks that home follows the moved card. The foal-details test uses horse.horse for isFoal, ageTimer and ageLimit. The tap helpers read rows[0][5] and rows[0][6] for the screen point, and footX/footY for the cursor variables. The expectations themselves stay the same: the same times, timeouts, task ids 64, 39 and 32, and the same shown text. That is the point of the change.

What the tests should pin down is that behaviour is identical after the rename. The existing routine, move, mating-return, selection and skill tests passing unchanged in substance is the evidence. No new test is needed. If any of them fails, it would mean a rename landed on the wrong field. The risk is highest among the paired ints where two fields swap meaning, like pixelX/pixelY or hitOffsetX/hitOffsetY, so I'll check those against their comments carefully.